When a slip is settled on the receipt screen, the saved slip header does not record the client's closing day (simebi). Every settled slip ends up without it, so anything that groups or bills slips by closing day has nothing to use. Each settled header should carry the closing day of the client it belongs to. For example, a client who closes on the 20th should get 20 stored with the slip. The save routine also leaves database cursors and the database handle open after it finishes, and it should release them.

The save path copies each AzuTemp row into an azuhead object field by field: den_no, client_id, den_date, den_time, denpyo_kbn and so on. Nothing in that copy touches the closing day, so simebi stays unset on the header. The slip's own temp data is the wrong source for it. It belongs to the client, and the activity already holds a `client` object it can read from. So I'll set `azuhead.setSimebi(client.getSimebi())` next to `setClient_id`, in the same loop. I still need to check that the header insert writes simebi into tb_azuhead. If the column isn't part of that statement, setting the field does nothing. That insert and the model setter probably need matching edits elsewhere.

While in this method I noticed cursor handling. The same `cursor` variable is reused for the tag_no lookup, the min_tag_no and max_tag_no reads from tb_kankyo, the tb_itumono and tb_tanka existence counts, and the per-client visit-row count. Each time it is reassigned without the previous one being closed, which leaks cursors. Closing each one right after its value is read is the smallest fix. A try-with-resources rewrite would mean restructuring every lookup for no real benefit here. The tb_tanka check sits inside a loop, so it leaks once per pass, which makes closing it there matter most.

The transaction ends in a finally block with `endTransaction`. I'll close the database there too, so it is released even when an exception rolls the work back. The risk is any code that reuses the same `db` instance after this method returns, for example to compute totals. That still needs a look before I rely on closing it here.

For the test, the settle-a-slip scenario should give the client a closing day of 20 and check that the saved header's simebi is 20. It should also check the existing gokei, nyukin, azukari, waribiki and nebiki values, so those header columns and simebi are covered in one assertion. The current checks on detail rows and the tb_nokanri counters should keep passing, which shows that closing the cursors doesn't change the tag numbering.